The customer scan activity configures its capture helper through single-letter methods like K, S, P and n, plus a ScanFormats constant from an unclear package. Nobody can tell which call sets beep, vibration or light thresholds. The configuration should read clearly against the ZXing library's named API.

Right now CustomerScanCodeActivity chains eight calls on getCaptureHelper(): K(true), S(false), P(false), n(ScanFormats.DEFAULT), u(FrontLightMode.AUTO), R(45f), h(450f) and m(false). Only the frontLightMode call and the n(ScanFormats.DEFAULT) call have any hint of meaning, through their argument types, and the first also through the Chinese comment about switching the flash with ambient light. ScanFormats comes from the unnamed package, and its relation to the library's decode formats is unclear. I map each call to the helper's descriptive method with the same argument in the same order: playBeep(true), vibrate(false), supportVerticalCode(false), decodeHints, frontLightMode(AUTO), tooDarkLux(45f), brightEnoughLux(450f) and continuousScan(false).

For the hints, I use DecodeFormatManager.DEFAULT_HINTS from com.king.zxing and drop the ScanFormats import. I want the library's own constant, not a local wrapper. I still need to check that it carries the same formats ScanFormats.DEFAULT held, and that these named methods exist on the helper class. The call order stays the same. Other files that use the same cryptic helper calls probably need the same treatment. A quick manual check should confirm that beep is on and vibration off, that the flash reacts near 45 and 450 lux, and that scanning stops after the first result.